The shared base activity scatters the same bare strings and numbers everywhere: preference keys such as "language_code", "first_run", "IS_CHANGED_LANGUAGE" and the storage-permission flag, the "mapp" log tag, the ad limits of 3 interstitial opens and 2 banner clicks, the rate-app and ad-reminder start delays, and the store link prefix. Other classes repeat the same keys by hand, so one typo silently reads or writes a different preference. These values should each be defined once and used everywhere, with exactly the same stored data and behaviour as today.

Right now BaseFragmentActivity reads and writes SharedPreferences through Utils with inline key strings. "language_code" appears in attachBaseContext, initLanguage and saveCurrentLanguage. The storage-permission key is written in three places: once during setup and twice in onRequestPermissionsResult. "first_run", "IS_CHANGED_LANGUAGE", "NEXT_TIME_SHOW_BANNER_ADVIEW" and "admod_click_times" each sit where they are used. MainActivity and BaseAdvertProvider type the same keys again. Nothing checks that these copies agree. If one is misspelled, the code quietly falls back to the default value, and that is hard to notice.

The numbers have the same problem. The interstitial open count resets at 3 in two separate listeners. The banner is removed at a click count of 2 or more, and the same 2 is passed separately as the limit in the R.string.message_click_ad text. The rate-app timer starts after 300000 ms and the AdMob reminder after 30000 ms. The rate link is built from a literal "market://details?id=" prefix. Every log call except the "INTERSTITIAL ADS" debug line hard-codes "mapp".

I plan to route all of these through the existing Constant class, which already holds LanguageCode, PACKAGE and FavoriteFile. That gives LANGUAGE_CODE, FIRST_RUN, IS_CHANGED_LANGUAGE, ACCESS_EXTERNAL_STORAGE_PERMISSION_GRANTED, NEXT_TIME_SHOW_BANNER_ADVIEW, ADMOD_CLICK_TIMES, LogTag, MAX_OPEN_INTERSTITIAL_AD, MAX_CLICK_BANNER_ADVIEW, DELAY_SHOW_RATE_APP, DELAY_SHOW_ADMOD and STORE_NAME. A separate keys class per feature, or string resources, would also work, but Constant is where callers already look and it is plain Java. A resource lookup would also need a Context inside attachBaseContext before the locale is applied. The banner message gets its limit from the same constant that drives the check, so the text can no longer drift from the rule. I am leaving the 60000 ms repeat periods as they are. While I am in that area, I will write the Fun asset path as one "Fun/index.html" literal, which gives the same string.

The main edge case is persistence. Every key constant has to equal the literal it replaces character for character, including case: "language_code" stays lowercase and "IS_CHANGED_LANGUAGE" stays uppercase. Otherwise existing installs lose their saved language, first-run state, permission flag or ad pause dates after an update. The numbers must also keep their values. The comparisons keep their operators: == for the interstitial count and >= for banner clicks. STORE_NAME must be exactly the old prefix so the store intent resolves as before. The MainActivity call that reads language_code with a "null" default has to point at the same key as attachBaseContext. The same goes for the IS_CHANGED_LANGUAGE flag, which ToolActivity sets and MainActivity.onResume clears.

This touches more than this activity. MainActivity's language and rate-app logic, BaseAdvertProvider and GoogleAdModAdsProvider need the same treatment, along with the Constant import where it is missing. Those two ad classes are also where the interstitial next-time key lives. The constants' declarations need a careful read against every old literal. Any other classes that use these keys probably still need a look, so that no stray copy is left behind. A comment in the banner-click code still mentions "the limit of 2". That stays true as long as the constant is 2.

A test should pin each key constant to its exact stored string. It should also pin the ad limits to 3 and 2, the delays to 300000 and 30000, and the store prefix. Beyond that, it should check that the behaviour is the same. A saved language is read back on attachBaseContext. The third interstitial open schedules the next time and resets the counter to 0. The second banner open removes the view and shows the message built from the limit.